The view binding classes expose their views as single-letter fields such as a, b, c and d. Code like mDataBinding.b.listener gives no hint which widget it touches, and the letters mean different views in each activity. The fields should carry names that match the layout IDs, for example the back button and the passcode view on the password screen, so the screens can be read and maintained safely.

Right now the password screen sets its back click handler through mDataBinding.a. It wires the passcode success and fail listener, the wrong-status call and the custom click listener through mDataBinding.b, and it also reads mDataBinding.b into a local PasscodeView while checking the stored password. The behaviour is fine. The trouble is that a and b say nothing, and the same letters stand for unrelated views elsewhere. In one activity b is a RecyclerView, in another it is an image button. That makes a wrong reference easy to write and hard to spot. The cause sits in the binding classes. ActivityInputPwdBinding declares public fields a and b, and its constructor takes them by those names, even though the layout already has IDs like ivInputPwdBack and passcodeView.

I'm renaming the binding fields to the layout IDs rather than adding comments or local aliases in each activity. Aliases would leave the generic names in place for the next person to trip over. Renaming means every caller has to change at once. That covers PlayUriActivity, RecordActivity, ImportVideoActivity, PriVideoActivity, LocalPlayActivity and probably more screens, each with its own binding class. Each rename must map to the view the letter really pointed to. In PriVideoActivity, for instance, e becomes rvVideoList and d becomes llVideoNoData. I'll check every mapping against the constructor argument order. Nothing about runtime behaviour changes, so a successful build plus a quick smoke test of each screen's back button and list/empty toggling should confirm nothing was swapped.